ComponentModel still uses bare integers where named constants exist: the default selection mode, the confirm-dialog result check and the cursor mode for method picking. This obscures intent and risks silent mismatches. These spots should read in terms of the named constants, with behaviour unchanged.

Today `mode` starts as 1, the menu-element confirmation compares the result of `JOptionPane.showConfirmDialog` against 0, and the `SPM_METHOD`/`SPM_METHOD_BEAN` branch calls `DesignForm.setCursorModeForAll(3)`. I want these to use the named constants: `ComponentModel.SPM_NORMAL` for the initial mode, `JOptionPane.YES_OPTION` for the dialog answer, and `EMPTY_CANVAS` for the cursor mode. The work only holds if each constant equals the literal it replaces. `YES_OPTION` is 0 in Swing, so that one is sure. I still need to confirm that `SPM_NORMAL` is 1 and that `EMPTY_CANVAS` resolves to 3 in the cursor-mode sense that `setCursorModeForAll` expects. I also need to check which class `EMPTY_CANVAS` actually comes from, because it may belong to a different constant family that just happens to share the value.

The default branch still passes a bare 1. I leave it alone unless I find a cursor constant whose meaning clearly fits. This follows the same cleanup done elsewhere, such as `FlowLayout.LEFT` and `StatementTypes.ST_while_statement`. No behaviour changes, so a test would only pin down that the constants keep their numeric values and that the initial `mode` equals `SPM_NORMAL`.